The factory that maps navigation configs to children for kinds 20, 21, 25, 28 and the default dialog branch still refers to the old standalone config and child classes, such as `DialogConfigLogOut`, `LogOutDialog.instance`, `SheetConfigMain` and `FinishWorkoutSheet.instance`. Those configurations are now nested objects inside their navigators' config hierarchies, so the references no longer line up and the file probably fails to build. The factory should resolve these configs against the nested objects and keep the same matching behaviour: a known config yields its child, and anything else throws `InvalidConfigException`.

`DefinitionFactory` groups several two-argument functions behind a `kind` switch. Four of them, kinds 20, 21, 25 and 28, cast `scope` to a config type and compare it by equality against one known config. On a match they return a singleton child through `.instance`; otherwise they throw `InvalidConfigException`. The `else` branch does the same for `DialogConfig`, checking log-out, delete-account-loading and delete-account in that order. Every one of these branches relies on top-level types like `FinishWorkoutSheetConfig`, `CameraRationaleDialogSerializer`, `WebViewConfig`, `app.sheet.SheetConfig` and `DialogConfigDeleteAccount`, each paired with a separate child class that exposes an `instance`.

The configs now live as nested members. There is `ExerciseListNavigator.DialogConfig.CameraRationale`, `ExerciseListNavigator.BottomSheetConfig.FinishWorkout`, `WorkoutNavigator.BottomSheetConfig.CancelConfirmation`, the `DialogConfig.LogOut`/`DeleteAccount`/`DeleteAccountLoading` members under `app.profile.dialog`, and `activity.state.DialogConfig.ActivityRecoginitionRationale`. That last spelling looks odd, but I have to reference it exactly as it is declared. In this model a config and the child it produces are the same object, so there is no separate child class with an `instance` field any more. The factory therefore has to compare against the nested object and also return that same object.

I could rewrite every branch to spell out the nested names, but the bodies read well as they are. Instead I'll import the nested objects under the old short names. Each of `LogOutDialog` and `DialogConfigLogOut` becomes an alias for `DialogConfig.LogOut`, `SheetConfig` becomes an alias for `activity.state.DialogConfig`, and `FinishWorkoutSheetConfig` becomes an alias for the `BottomSheetConfig` parent. This keeps the branch logic and the explanatory comments meaningful, and the only body edit is dropping `.instance`, since an object alias already denotes the value. The cost is that one object now has two names in a single file, for example `CameraRationaleDialog` and `CameraRationaleDialogSerializer`. A reader could take these for distinct things, which I accept in exchange for a small, reviewable edit. `app.profile.dialog.DialogConfig` stays imported directly because the default branch still casts to it.

Edge cases. Equality on these nested objects should behave as identity, assuming they are declared as `object`s and not as data classes with state; I still need to confirm that. In the default branch the match order stays log-out, then loading, then delete-account. Since the three objects are distinct, the order should not change results. Kind 25 previously imported `CancelConfirmation` directly, and now that name resolves to the nested member, so the comparison target changes with it. The casts to the parent sealed types still throw a cast exception for a wrong scope type, just as before.

What else needs checking: callers that consume the returned child may have expected the old child classes, so whatever renders these children should probably accept the config objects now. I should look at that, along with any other files that still import the retired `app.sheet` and `exercise_list` top-level names.

A test should build a factory for each of kinds 20, 21, 25 and 28, pass the expected nested object, and assert that the same object comes back. It should also pass a different member of the same sealed parent, where one exists, and expect `InvalidConfigException`. For the default branch, each of the three profile dialog configs should return itself, and any other `DialogConfig` member should throw. Kind 22 should still return `EmptyResult.VALUE`.